In SocialUserPresenter, the field that holds the social-user view is called view5. The name says nothing about what it holds or why it exists next to the base class's view. It should get a descriptive name so that readers of this presenter and its callbacks can follow it.

The presenter keeps its own reference to the view, typed as SocialUserInfoView. It does this because the base class stores the view only as a BaseView, and BaseView has no showSocialUserInfo. The reference is set in the constructor, cleared in onDisconnected after super.onDisconnected(), and used in the onSuccess callback. There the call is wrapped in a try/catch for NullPointerException, which covers a late callback arriving after the field was nulled. The name view5 hides all of this.

I am renaming it to socialUserView. That is narrower than reworking the base class's generics or replacing the catch with a null check, and it leaves behaviour untouched. Every use in this class has to follow: the constructor, onDisconnected, the comment there that names the field, and onSuccess. No test behaviour changes. I still need to search the project for any reflection or subclass that refers to the old name.